The refine analytics in the filter click handling builds its tracking parameters with three separate map types, one each for the profile, movie and styling lists. They all carry the same two properties, the event name and the chosen label. I want one shared parameter type for all three lists, so that the lists stay consistent and there is less duplicated code to maintain.

Separately, the handler that clears a filter refreshes its adapter through a method whose name, `d()`, says nothing about what it does. It should use the same standard change notification as the handler that selects a filter value.

Today, when refine conditions are applied, the handler loops over each selected entry. For each one it builds an event name with `String.format` such as "ss_profilelist_refine_%s", creates a map, puts the event name under "prop37" and the resolved label under "prop38", and passes both to `AnalyticsTracker.trackAction`. The only things that differ between the three branches are the event name prefix and the concrete map class: `ProfileRefineParams`, `MovieRefineParams` or `StylingRefineParams`. The variable is declared as `AbstractMap`, and the code only calls `put` on it. That suggests the three classes are interchangeable, and keeping three names for one behaviour just adds imports and classes to maintain.

I could keep the three classes and give them a common parent. That still leaves three types that nobody needs to tell apart, so I would rather use a single shared map type from the same package in all three branches. The risk is a hidden difference. If any of the three pre-fills default entries or overrides `put`, swapping it silently changes what gets tracked. I need to read each class before replacing it. I also need to check whether anything else still uses them before any of them is deleted.

In the clear handler, `selectedValue` is set to `filter.getClearValue()` first. The adapter is then refreshed through `d()`, and after that the listener, if there is one, receives the value. I want the refresh to be a plain `notifyDataSetChanged()`, matching the select handler, which is getting the same treatment. First I must confirm that `d()` does nothing beyond notifying, since whatever else it does would be lost. The order has to stay the same: the value is updated, then the adapter is notified, then the listener is called, so that the listener still stores the cleared value. A null listener should still leave only the adapter updated.

Tests should check that each of the three list kinds calls `trackAction` with the formatted event name. The map passed along should hold exactly "prop37" and "prop38", with the same values as before. For the clear path, a test should check that the adapter is notified and the listener receives the clear value, and that a null listener causes no failure.